When the joystick view is detached from its window and attached again, for example after being removed from its parent and re-added, it crashes or stops reporting angle and power. It should work again after every re-attach, with the periodic reporting resuming, because views are often detached and reattached.

Today the view creates its Thread once, in the field initializer. It calls start() on it in the attach callback and interrupts it on detach. A Java Thread can only be started once. On the second attach, start() on the same finished or interrupted thread throws IllegalThreadStateException, so re-adding the view breaks it. The comment on the field even says the thread is created once per view, which describes the flaw.

The smallest fix is to build a fresh Thread(this) right before starting it in the attach callback, and to update the field comment so it says a new thread starts on each attach. I leave the field initializer as it is. Detach still interrupts whatever thread the field holds, which is now the current one. The test should remove the view from its parent, add it back, then tap it. It should check that nothing throws and that logging still happens.